The offer, wallet and history screens fail badly in a few ordinary situations. If a stored click or view counter is missing from the app's saved data, opening the click-offer or view-offer screen crashes instead of treating the counter as zero. When the server sends back something that can't be read, the error is only printed to the log: the user gets no message, and on the wallet and history screens the progress spinner may stay up. History also ignores a refused answer and its message. Tapping an offer again can stack extra banners in the same slot. Each case should fail gracefully, with one banner per slot and a clear message.

Right now getAddClick in ClickOffer reads each of BANNER_1 through BANNER_5 from sharedPreferences with an empty string as the fallback and passes the result straight to Integer.parseInt. When a key is absent, that is parseInt of an empty string, which throws NumberFormatException. Nothing around it catches that, so the screen dies. ViewOffer's getBannerClick has the same shape for VIEWADD_1_ID through VIEWADD_5_ID. A counter can be missing for ordinary reasons, for instance on a fresh login or after the stored data has been partly cleared.

The simplest correct meaning of a missing counter is "no clicks yet", so I'll make the fallback "0" in all ten reads. I could wrap each parse in a try/catch, but that adds noise for a case the default value already expresses, and a zero counter is exactly what the rest of the click logic should see for a user with no recorded activity.

Second, the JSONException handlers in ClickOffer's and ViewOffer's response listeners only call printStackTrace. A garbled reply leaves the user with nothing. I'll show the existing server-not-responding string, R.string.serverresponding, through Myapplication.showDialog, which is probably the dialog helper used elsewhere, with the activity as context. Mywallet needs the same treatment. It also needs progressDialog.dismiss() before the dialog, otherwise the spinner keeps covering the screen. History needs both of those in its catch block. It also needs an else branch for the case where the response isn't the success case it currently handles. That branch should dismiss the progress dialog and show the server's own "message" field, so a refused request, such as after a password change, tells the user why. I still want to check whether ClickOffer and ViewOffer hold a progress dialog in those listeners that also needs dismissing.

Third, each banner block creates a fresh AdView and calls addView on its linearLayoutN. If that block runs more than once, say the user taps the same image again, the slot ends up holding several AdViews stacked on top of each other. One option is to keep one AdView per slot and only reload it. Clearing the container with removeAllViews just before adding the new view is the smaller change, though, and it guarantees exactly one child. The risk is that removeAllViews would also remove any other child the layout carries, like a placeholder. The XML for the five banner layouts needs a look to confirm they exist only to hold the banner. The old AdView is dropped without destroy; that's worth noting, but it is not what this fix is about.

Tests should pin down the observable behaviour. One test removes BANNER_1 and VIEWADD_1_ID from a logged-in user's stored data. It then opens ClickOffer, clicks ClickImageview1 and asserts that banner1LinearLayout has exactly one child, then opens ViewOffer to prove it no longer crashes. For the wallet, a garbled next answer should produce the serverresponding text as the dialog message.

For history, the test first makes the stored password stale through the edit-profile call. Opening History should then show the server's refusal message, "Please log in again." After that, a garbled answer should show the serverresponding text. These cover the missing-key path, the refused path and the unparseable path, which are the three failures the change targets.